Several screens wire up the tasbeeh sliding layer and react to pager page changes using bare numbers. Examples are a stick side of -2 and page indexes 0, 2 and 3. Comments are the only thing that explains what these values mean. This makes the code hard to read and easy to break if a value shifts. The code should state its intent directly, with no change in behaviour.

In initUI the sliding layer gets setStickTo(-2), and a comment admits that this is just a numeric mode SlidingLayer understands. In the pager listener, onPageSelected compares position against 0, 2 and 3, then fetches the same literal index from adapter.getActiveFragment and casts to MainScreenFragment, RecordFragment or FavouritesFragment. A comment maps those numbers to MAIN_SCREEN, RECORD_FRAG and FAVOURITE, so named page constants probably already exist in this activity. The library probably also exposes STICK_TO_LEFT for the stick side. I'll use those names. That way the comparison and the lookup can't drift apart, and a reordered page list only needs the constants updated. I'll confirm that STICK_TO_LEFT really equals -2 and that the page constants are 0, 2 and 3. Otherwise this stops being a pure rename and the layer or the casts would change.

The same setStickTo(-2) literal appears in HtmlPageActivity, SubMenuScreenActivity and HtmlViewPageActivity, so they should switch too. FragmentHtmlPage's call-state checks use 0, 1 and 2 where TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK fit. The comments that exist only to decode numbers can then be shortened or dropped. A test should check that the layer still sticks to the left and that selecting each of the three pages refreshes the right fragment without a ClassCastException. It should also check that playback still pauses while ringing or off-hook and resumes on idle only after a call paused it.